The sign-in repository no longer compiles against the current auth API client. The client's endpoint methods now use different parameter names: `source` instead of `tag`, `service` instead of `glideId`, `deviceType` instead of `platform`, and request bodies named after their type instead of `body`. The reset-password request data also exposes its tracking id as a property. Every call from the repository (enter, sign in, sign up, reset password code, reset password, sign out and social sign-in) needs to line up with the client again so the module builds. The values sent must not change.

The repository wraps each `AuthApi` call in `request { ... }` and mostly passes arguments by name: `tag`, `glideId`, `platform` and `body`. Those names no longer match `AuthApi`, which now calls them `source`, `service`, `deviceType`, `signInRequestData` and `signUpCreateRequest`. Because Kotlin checks named arguments against the declaration, every call to `getEnter`, `signIn`, `getEnterSignUp`, `signUp`, `signOut` and `signInSocial` fails to compile. The values stay the same: `glideId` still goes into the service slot, `PLATFORM` into the device-type slot, `memberDriver` as before, and `getEnter` still gets an empty string for its first argument. Only the labels change.

I'll keep named arguments and rename them, rather than switching to positional calls. Named arguments are what exposed this mismatch at compile time, and positional calls would quietly accept any future reordering of the client's parameters. For `getResetPasswordCode`, which takes `glideId` plus two bare strings, I'll name the `trackingId` and `method` arguments. That way a swap of those two same-typed values can't slip through unnoticed. `glideId` stays positional there and in `getResetPassword`, and I'll need to check that the client still puts it first. `signInSocial` keeps its trailing positional `socialSignInRequestData`. That is fine after the named ones only while it sits in the matching position, so I'll check that too.

`ResetPasswordRequestData` now exposes `trackingId` as a property instead of a `getTrackingId()` accessor, so the reset-password call reads the property. I keep the `!!`, because the property is still nullable. The comment above the reset-password-code call already says it throws when the tracking id or method is null, and I'm not changing that behaviour. The surrounding code has also tightened nullability. `ResetPasswordUseCase`, `ResetPasswordAndSignInUseCase` and `PutNewPasswordUseCase` now take non-null parameters, so the repository functions they call probably expect non-null request objects too. I need to confirm the repository signatures match. The `SignInEmailResult` import also moves from the `email` package to `response` in the email sign-in use case. Other callers of these types may need the same update.

A test should mock `AuthApi` and check that each repository method forwards `glideId` as `service`, `PLATFORM` as `deviceType` and the request objects unchanged. For `getResetPasswordCode`, it should assert that the tracking id and the method land in their own parameters and are not swapped. A missing tracking id should still end in the null-assertion failure the comment describes.